The campus phone list adapter does not build against the current helpers. It pads each number row and its call icon with a local density helper that is being dropped in favour of the shared display utility. It also opens the "拨打电话" prompt through a short dialog call that the reworked ActionSheetDialog no longer offers. The aim is for the screen to compile and keep working: the same spacing around each number, and the same confirm-before-dialing prompt with the "提示" title.

Right now CampusTelAdapter adds one TextView per number in telList. Each view gets 3dp of top and bottom padding and 5dp of padding beside its ic_life_call drawable, both converted with DensityUtil.dip2px. Tapping a number calls ActionSheetDialog.show(context, "提示", "拨打电话" + telnum, listener). The project is moving dp conversion to cn.zenlatra.media.DisplayUtils, and the other screens already use its dpToPx. ActionSheetDialog now has only one confirm entry point, showConfirmDialog(context, title, message, ok, cancel, listener). Any shorter overload, or the old show, would only bring back the scattered variants other callers are leaving behind. So I swap the DensityUtil import and calls for DisplayUtils.dpToPx, keeping 3 and 5 as they are. Then I call showConfirmDialog with the same title and message, and null for ok and cancel so the buttons fall back to "确定" and "取消".

The listener is non-null, so both buttons appear. The existing onCancel body is empty, and cancelling or tapping outside still does nothing. The dial logic in onConfirm stays as it is. DensityUtil may still have callers outside the files I'm touching, and I need to check before deleting it. A test should confirm that each row's pixel padding matches the values the old helper produced. It should also confirm that only the confirm button triggers onConfirm and the dial intent, while cancel or an outside tap leaves the call unplaced.